The download chain in RalraRioDownloadManager uses RxJava operators called by short, unclear names (z, B0, a0). They are hard to read and hard to check against the RxJava docs. The calls should use the standard descriptive operator names, and the behaviour must stay exactly the same, matching the cleanup in the other download and loader classes.

Today the chain builds an observable that returns strategy.load(). It attaches an Action0 through z that removes the url from subscribers when the chain is torn down. It subscribes on Schedulers.io() through B0 and observes on the main thread through a0, then ends in w0 with a ResultSubscriber. Nothing is wrong with the logic. The cryptic names just hide intent. From context, z is the unsubscribe hook, B0 is subscribeOn and a0 is observeOn. The sibling classes make the same mapping, for example AlbumCoverDownloadManager.

I'll rename these to doOnUnsubscribe, subscribeOn and observeOn in place. The argument objects and the order stay as they are, so the threading and the cleanup timing stay the same. I leave w0 untouched. AlbumCoverDownloadManager also keeps w0 with a ResultSubscriber, so which name is right for it is probably still unsettled. Other callers across the project probably need the same pass. Existing download tests should still pass unchanged. They should pin down that the subscribers entry is removed on unsubscribe and that onNext arrives on the main thread.